The detail-view launch in ItemNavigator still uses DetailViewActivity's old camelCase extra-key names and a custom list-conversion helper. The activity's companion API is being tidied to idiomatic Kotlin. Callers need to match it so that opening an item in detail view keeps building and working.

Right now ItemNavigator builds the detail intent with DetailViewActivity.extraSectionIdKey, extraItemsKey and extraStartIndexKey. It converts readyItems with DetailViewActivity.toArrayList before passing it to putParcelableArrayListExtra. This sits alongside a wider move off Java-style accessors toward Kotlin property syntax, as seen in SectionView. In step with that, DetailViewActivity's keys are becoming constants named EXTRA_SECTION_ID, EXTRA_ITEMS and EXTRA_START_INDEX. The helper is no longer needed, because a plain ArrayList(readyItems) copy does the same job without a bespoke static method.

I keep the index bounds check and the section's tocSection.remoteid as the section id. The ad branch that sets pages_since_last_ad stays as it is. DetailViewActivity probably reads the extras through the same constants, so the string values should not change, but that needs a look. Other callers of the old names or of toArrayList also need updating. A test should launch detail view and assert that the intent carries the section id, the full item list in order, and the start index.